The playlist manager service names its LOAD, EXPAND, SAVE and CANCEL commands directly under the shared prefix, without the "action." segment that separates commands from broadcasts. Anything that sends or checks these commands by full name using that convention does not match. The command names should follow the convention so that senders and the service agree on them.

Right now each command constant in Podcast38580_PlaylistManager is ACTION_PREFIX joined directly to LOAD, EXPAND, SAVE or CANCEL. Elsewhere in the app, names put a type segment between the prefix and the name; the test filters on "FileDownloader.broadcast.PROGRESS". So these commands probably should read "action.LOAD" and so on. I only want to change the four action constants and leave ACTION_PREFIX alone. The "Broadcasts PlaylistManager can send" section right after them probably builds on the same prefix, and changing the prefix would rename those broadcasts too and break their receivers.

The constants are private, so the intents that carry them are probably built by helpers in this class, and the dispatch in onHandleIntent compares against the same constants. That keeps both sides in step without further edits. I still need to check for any manifest intent-filter, and any other code or test that writes these action strings out as literals, since those would stop matching. A test should start the service with an intent whose action ends in "action.LOAD" (and the other three names) and confirm that it is handled. It should also confirm that the bare "LOAD" form is no longer recognised.